The league picker's request/result code 41500 is hard-coded as a bare number in many places: the picker, the screens that open it, the handlers that read its result, and its test. The odds picker's 41501 is hard-coded too. These values should be named once and referenced everywhere, so the places that must agree cannot silently drift apart.

Today SelectLeagueActivity2 finishes with setResult(41500, intent). The screens that open it pass 41500 as the request code: ScheduleResultActivityNew, LqLiveScoresViewModel, LqScheduleResultViewModel, LqScheduleResultNewViewModel and RealtimeIndexLeagueSelectListener. The handlers compare against 41500 as well. LiveScoresNewActivity checks resultCode, while the others check requestCode. The odds listener uses 41501, and its comment says that number was picked to differ from the league picker's. Nothing ties these literals together except comments. I will point every use at the shared constants in WebConfig, Action_Select_Leageu and Action_Select_Odds, probably already defined there. I keep the existing spelling of the name, odd as it is, rather than add a second constant for the same value.

Call sites in files I haven't opened yet probably need the same treatment, so I will search for other 41500 and 41501 literals. The values should stay the same, so behaviour doesn't change. The existing SelectLeagueActivity2Test should assert the result code against the constant, not the literal. It keeps checking the returned KEY_SELECTED_LEAGUE list and the saved settings.